The countdown notification refresh breaks against the current travel service and image code. Upcoming travels are no longer exposed the way this service reads them. The hotel picture and its image URL may also be missing, which the service does not expect. The countdown should still update, or be dismissed when no trip is upcoming, and a missing hotel picture must not stop the notification from showing.

Today the service reads `userTravelService.upcomingUserTravels` as a property and takes the first travel. If there is one, it fetches a hotel picture through `PicassoTools.getHotelPicture` and passes the resulting bitmap straight to `saveNotificationBackground`. It then calls `showNotification`. `getHotelImageUrl` claims to return a non-null `String`. The travel service probably now offers upcoming travels only through `getUpcomingUserTravels()`, so the property access no longer resolves. I switch to that call and keep the `firstOrNull()` logic, so that having no travel still dismisses the countdown.

The picture path is the real edge case. The bitmap can be null, and the URL built from the image selector can probably be null too. I widen `getHotelImageUrl` to `String?` rather than inventing a fallback string. I save the background only when a bitmap exists, because persisting a null background makes no sense. I still show the notification either way, passing the possibly-null bitmap. I need to check that `showNotification` and `getHotelPicture` accept nullable arguments. A test should cover three cases: no upcoming travel dismisses the notification; a travel without a picture shows the notification and saves no background; and a travel with a picture saves the background under its `hotelUUID`.